On the wrong-question screen, picking a term from the menu before the term data has loaded crashes the screen, because it tries to rebuild pages from data that is not there yet. Switching to a term that has no matching data also leaves the empty-state view in whatever state the previous term left it. Switching terms should never crash, and the empty state should show whenever the chosen term has nothing to display.

Right now `reloadTerm` returns early only when the requested term equals `this.nowTerm`. The comment above that check already admits the menu can call it before `termData` arrives. In that case the method goes on to loop over `termData.getTerms()` while `termData` is still null. I'll add `termData == null` to the same early return. The method then does nothing at all: it doesn't update `nowTerm`, clear `fragments`, or notify the adapter. I prefer that over clearing and showing an empty page, because nothing has been built yet to throw away. I still need to check that whatever handles the later arrival of `termData` builds the pages itself and doesn't depend on `nowTerm` having changed.

Second problem: `emptyLayout` is only changed inside the loop, and only for the first term whose `nowTerm` matches. If no term matches, it keeps the previous term's visibility. So I'll set it to VISIBLE before the loop. The matching branch can then hide it when there are subjects to show; I should confirm that branch really does hide it. Tests should cover three cases: a menu selection while `termData` is null doesn't throw; selecting a term with no match shows the empty layout; selecting a matching term with subjects hides it.